When the fair's network fails, the app leaves staff guessing. Opening a saved resume leaves the progress spinner up forever. A failed resume save is silently dropped. A failed login just spins. The Event button fetches the event feed on the main thread, so it fails without a result. An exception with no message can even make the error handler itself throw. Reading a company's saved codes also runs one step past the end of the list. Each failure should close the spinner and show a clear alert, and successful reads should finish cleanly.

Right now `btnJson` calls `readJSONFeed` straight from the click handler, on the UI thread. On current Android that network call throws before any data arrives. The catch block then hands `e.getLocalizedMessage()` to `Log.d`. That exception probably has no message, and `Log.d` rejects a null message, so the handler itself can blow up. I'll move the fetch into an `AsyncTask` whose `doInBackground` returns the feed. I won't add an `onPostExecute`, because the button currently discards the result anyway. Separately, I'll wrap every `getLocalizedMessage()` passed to `Log.d` in `String.valueOf`. That covers both `readJSONFeed` and the resume-loading task, so a message-less exception logs "null" instead of throwing.

The resume-loading task has its own problem. The spinner is shown in `onPreExecute` and closed only after every `getString` succeeds. Any failure drops into a catch that only logs "fail", so the spinner stays up. In that catch I'll dismiss `ProgressDialog`, call `removeDialog(DIALOG_DOWNLOAD_IMAGE_PROGRESS)`, and raise an alert saying the load failed.

Login is similar, but its catch needs a guard. An exception there can come from no reply at all, or from a reply the login doesn't expect. By the time some of those throw, the dialog may already be closed. So I'll only dismiss it and alert about the failed login when `ProgressDialog.isShowing()`. Otherwise a late parse error could show a false failure after a good login.

`TheTask` posts the scanned code and swallows any `IOException`, so the user never learns the save was lost. I'll change its result type to `IOException`, have `doInBackground` return the caught exception, and check it in `onPostExecute`, which runs on the UI thread. A non-null result shows the "save failed" alert. I prefer returning the error over keeping a field, because the value then flows through the task's own result with no shared state.

The loop that reads a company's saved codes runs `i <= size`. That is one iteration too many when there are entries, probably an out-of-range read that lands in a catch and logs "fail". Changing it to plain `i < size` would skip the `size == 0` branch that clears `resume_code_db`. I'll use `i < Math.max(size, 1)` instead: one pass for an empty result, exactly `size` passes otherwise.

Tests should pin down several things. Loading the saved list after login must produce no "fail" entries under the activity's log tag. Clicking Event must queue exactly one background task, and it must leave nothing under the "JSON" or "readJSONFeed" tags. With the stub server stopped, opening a saved resume, saving a resume and logging in must each show their own alert, and the progress dialog behind the login alert must be closed. The server has to be restarted in a `finally` block so other tests aren't affected.